The saved-state types for the expandable, text and range filter views are referred to by names containing a dollar sign, such as ExpandableFilterView$ExpandableState, as if they were standalone classes. That is awkward to read, easy to break, and does not say that each state belongs to its view. Each state type should be a proper nested type of its view and be referred to that way, including from its Parcelable creator. Saving and restoring, including the expanded flag, must keep working as it does now, with the same parcel layout.

Right now createViewState in ExpandableFilterView builds an ExpandableFilterView$ExpandableState from the base FilterViewState and isExpanded(). onRestoreInstanceState casts the incoming Parcelable to that type and assumes it came from createViewState. ExpandableStateCreator builds the same dollar-named type. That type is probably its own class somewhere in the package, and I still need to find it. Once ExpandableFilterView has a nested ExpandableState, its binary name is ExpandableFilterView$ExpandableState, so the standalone class would clash with it and has to be deleted. TextFilterView, RangeFilterView and their creators have the same pattern and get the same treatment.

I will make ExpandableState a static nested class inside ExpandableFilterView. It extends FilterViewState and implements Parcelable and Serializable. It is package-private so ExpandableStateCreator, which lives in the same package, can reach it as ExpandableFilterView.ExpandableState. I could move it to a plain top-level class with a clean name instead, but it only makes sense together with this view, and nesting keeps that link visible. It must keep a public static final CREATOR, because Android looks that field up by name when it unmarshals. One constructor wraps the previous state and the expanded boolean. The other reads from a Parcel: base fields first through super(parcel), then one int. writeToParcel writes in the same order. The flag is stored as 1 or 0, and isExpanded() treats only 1 as expanded, so any other value reads as collapsed.

The creator has to switch to the dotted nested name in createFromParcel, newArray and its generic type. The constructor call and the cast in this file get the short name. A test should write an ExpandableState to a Parcel and read it back through CREATOR, for both true and false. It should check that isExpanded() survives the round trip and that the base state's fields still come back intact, which pins the read order to the write order. The equivalent round-trip tests for the text and range states are worth having too.